In the service planning service, `getServiceFlowDetails` names its parameter `eventId`, but it is passed on as the id of a single service flow to fetch that flow's details. The name misleads callers into passing an event id. Rename it so it says what it holds.

Right now `getServiceFlowDetails(eventId: String)` wraps `api.getServiceFlowDetails(key(), bearer(), eventId)` in a `ServicePlanningCallWrapper` and returns a `Call<ServiceFlowItemResponse>`, which is a single flow item. The method just above it, `getServiceFlowFileList`, really does take an event id. Reusing the same name here hides the fact that this call wants a flow's own id. I am renaming the parameter to `flowId` and passing it straight through. The behaviour and the return type stay exactly as they are.

This fits the other clarity renames going in alongside it, such as `filteredSet` to `teamNames` and `pagerId` to `pageId`. Callers that pass the argument by position need no change. Any caller that uses the named argument `eventId =` would stop compiling, so I still need to search for those. I should also check whether the parameter name on the matching method in `ServicePlanningApi` reads the same way. Since nothing changes at runtime, I only need to confirm that the id given is the one sent on to the API call.